When the server's login or user-info response has no "sys_props" object, the client crashes. The read-status handler still reads "server.version" from that missing object to decide whether read-receipt IQs may be sent, and this throws a null pointer exception. It happens in two response-handling paths and in a third place near the file-preview setup. The app should tolerate responses without system properties. In that case it should skip the read-receipt capability update and not fail login or user loading.

In `UserApiService` the code fetches `sysPropsJson` with `callBack.optJSONObject("sys_props")`, and that call returns null when the key is absent. The existing `if (sysPropsJson != null)` block only guards `saveSystemPropsWithoutCommit`. Right after the block, `MessageReadStatusProcessor.getInstance().setSendIqEnable(...)` calls `sysPropsJson.optString("server.version")` with no check. Any response without `sys_props` therefore throws a NullPointerException. The same pattern appears in two callback handlers. A third copy, in the section that also sets `AbstractFilePreviewActivity.fileTypeSupport`, dereferences `sysPropsJson` with no guard at all.

In the first two places the simplest fix is to move the `setSendIqEnable` call inside the existing null-check block, next to the save. Both depend on the same object, so keeping them together is natural. In the third place there is no existing block to join, so I wrap the call in its own null check. I could instead pass an empty version string and let `isSeverSupportVersion` decide. That would silently turn read-receipt IQs off on every missing-props response. Skipping the update leaves whatever value the processor already holds, which is probably the better choice when the server just didn't send the properties. I'm not sure how `isSeverSupportVersion` handles empty strings, so I'd rather not rely on it.

A present `sys_props` that lacks "server.version" still goes through `optString`, which returns an empty string. That behaviour stays as it is now. A test should feed each handler a callback without `sys_props`, check that no exception is thrown, and check that the send-IQ flag keeps its prior value. A second test should supply a version at or above V3_38 and check that the flag is enabled.